Tidy up the readability of the saved-list tests. They open shared preferences with a bare mode number 0, which reads as magic. They also call the image adapter under test `rows`, even though it is an adapter, not a set of rows. The wish is for test code that says what it means, matching the cleanup being done across the other test classes, while the tests check exactly the same behaviour as before.

In the span-count test, `app.getSharedPreferences("valderio", 0)` passes a literal 0. That value is the private mode, but a reader has to know that. I'll use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Since the constant is 0, the preferences file that is opened stays the same. Writing `app.MODE_PRIVATE` on the instance would not compile in Kotlin, and the sibling test classes are switching to the `Context.` form, so I'll match them. The `span_count` assertions stay as they are.

In `headerFooterAndStatusRowsKeepTheirPlaces`, the local `ImageAdapter` is called `rows`. That clashes with the idea of status rows in the test name and with the `LoadMoreAdapterWrapper` built below it. Renaming it to `adapter` makes it clear that `createItemHolder`, `headers.put(9, ...)` and `onCreateViewHolder(parent, 9)` are all called on the bare adapter, not on the wrapper. The rename is local, so it doesn't affect the wrapper's own `innerAdapter`. Nothing else in the file should need to change. The tests should still pin down the same things: a span count of 1 after the square toggle, and the registered header holder coming back unchanged for view type 9.